Most job tests open with the same hand-written preamble. They mark the user agreement as accepted, start the app from the splash screen the way the launcher does, and wait for the main screen. Then, after a tab tap, they fill in the login screen. The copies are identical and can drift apart. A change to the login screen or the startup flow means editing every test. The shared start and login steps should live in one place, and each test should keep only what it actually checks.

Today ScanSignInTest, like MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest, repeats the same sequence. It puts "agree_user_agreement" into AppPreferences, builds a Device on SplashActivity, and waits for MainActivity. After tapping a tab it waits for AccountLoginActivity, types the account into "请输入手机号或账号" and the password into "请输入6-20位密码", and taps "login". I'll move these into two static helpers on a small class in the app package. One starts the app and returns the Device on its home tab. The other logs in, given a Device and the credentials. Account and password stay parameters because MyCoursesTest uses a different user and MineTabTest passes them through.

I'm keeping the tab tap out of the helpers on purpose. LearnPlanTest reaches login through "学习" rather than "我的". The waits for MainActivity afterward also stay in each test, because what follows a login differs, for example dismissing "iv_dialog_dismiss". The imports for AppPreferences, SplashActivity and AccountLoginActivity go away where they are no longer used. MineTabTest still imports AccountLoginActivity, so that one stays. Behaviour must not change, and the existing tests should still pass unchanged.